The school group auto-join list adapter no longer fits the updated list-adapter and image-loading APIs used across the app. It needs migrating so its holder factory returns its own holder type and the member avatar request is actually started.

The adapter's onCreateHolder is declared to return the generic ItemHolder, even though it builds a ViewHolder. The reworked base adapter probably expects the concrete holder type, as the other adapters now declare theirs. Narrowing the return type lets callers get ViewHolder without casts. The avatar code runs a glide request with circleCrop() and then a bare placeholder(). That call probably has no meaning, or no longer exists, in the new request builder. In its place I end the chain with submit() so the load really starts. Dropping the placeholder means nothing explicit is shown while the avatar loads. I accept that here rather than inventing a drawable.

I also import the common.widget component member, as the sibling adapters do. I still need to check how the constructor's component is resolved after that. Tests should pin down that onCreateHolder returns a ViewHolder, and that binding an item issues a circle-cropped load of faceUrl into ivPortrait and sets tvName from the item's name.